Several test classes each carry their own copy of the same helper that presses and releases a key and then waits until a frame has taken it. The copies could drift apart and every new test must paste it again. The key press should live in one place that all the tests share.

FishingRankTest has a private press(int) helper that reads GameCore.frameCount, calls pressKey and releaseKey on GameCore.mainScreen, and asserts that within 5000 ms frameCount passes frame + 1. GamesTest and TablePlayTest have identical press helpers, and UiFaultsTest has the same body under the name key. The test-support Emulator class already holds waitFor and onEventThread, so a static Emulator.press that does the same thing fits there better than a base class the tests would have to extend.

In FishingRankTest I drop the private helper and call Emulator.press(ARROWS[seen[0] - 1]) instead. The other classes need the same edit. Emulator.press has to keep the "frame + 1" condition, with its extra frame, and the 5000 ms limit, and it has to fail through an assertion when time runs out. Otherwise tests that used the old helpers would pass or fail differently. FishingRankTest's existing check on topCauCa afterwards still covers the behaviour.